In NetworkUtil, two methods store a boolean in a local variable and then return that variable on the next line. This adds noise and draws linter warnings about redundant locals. The result should be simpler returns that behave exactly as they do now.

The connectivity check takes the active NetworkInfo from ConnectivityManager and puts the null check and isConnected() into a local called isConnected, which it returns at once. The reachability probe does the same: it compares urlc.getResponseCode() with HttpURLConnection.HTTP_OK, stores the result in isSuccessful, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. Short-circuiting on the null check stays as it is, and in the probe getResponseCode() is still called inside the try. An IOException still goes to the existing catch, which logs the warning. I keep the comment about redirects counting as unreachable, because it still describes the rule.

This is a pure refactor, so no new tests are needed. Existing tests, if there are any, should still show a null active network giving false, a 200 response giving true, and a redirect status giving false. Other files probably get the same cleanup, but each still needs its own look.